The activity's event subscriber and its camera-permission handling use short, unclear names: `l_2` and `a_2` as annotations, a single overloaded `EasyPermissions.a` for three different jobs, and one-letter builder calls on `AppSettingsDialog`. These don't match the public EventBus and EasyPermissions APIs that the file already imports elsewhere, so the code is hard to read and easy to misuse. I want these calls written with the libraries' own documented names, keeping the current behaviour: the same event handling, dialog texts, request codes and scanner flow.

Right now `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` from `j.b.a`, while `ThreadMode` itself comes from `org.greenrobot.eventbus`. `scanTerminalCode` carries `@a_2(RC_CAMERA)` from `m.a.a`, next to imports of `AppSettingsDialog` and `EasyPermissions` from `pub.devrel.easypermissions`. The file mixes real library names with names whose meaning is unclear. The worst case is `EasyPermissions.a`, which is called three ways:
- `(this, perms)` inside `onPermissionsDenied`
- `(this, Manifest.permission.CAMERA)` as the gate before opening the scanner
- `(this, rationale, RC_CAMERA, CAMERA)` to ask for the permission

Even the comment in `onPermissionsDenied` refers to `EasyPermissions.a`.

I'll map each name by its role and argument shape:
- `l_2` becomes `@Subscribe`.
- `a_2` becomes `@AfterPermissionGranted`.
- The three `a` overloads become `somePermissionPermanentlyDenied`, `hasPermissions` and `requestPermissions`.
- On the builder, `c(String)` is `setRationale`, `d` is `setTitle`, `a(String)` is `setNegativeButton`, `b(String)` is `setPositiveButton`, `a(Int)` is `setRequestCode`, `a()` is `build()`, and the trailing `b()` on the built dialog is `show()`.

The companion files already use `somePermissionPermanentlyDenied`, `hasPermissions` and the `build().show()` style in places, so these names are consistent with the rest of the project. I prefer this to adding local wrappers or type aliases: wrappers would keep the ambiguity and add a layer nobody needs.

This is a renaming only, so every argument stays as it is:
- the rationale string resource and the "温馨提示", "取消", "前往设置" texts
- `RC_BIND_TERMINAL` on the settings dialog
- `RC_CAMERA` on the annotation and on the request

`@Subscribe` requires a public method. `onMessageEvent` has no modifier, which is public in Kotlin, so that holds. Whether this activity is registered with EventBus probably lives in `UenBaseActivity`, and that still needs a look, since the annotation alone does nothing.

The same kind of renaming is needed across sibling classes. In `CommonWebActivity` that means `PermissionRequest.proceed()`. In the merchants fragment it means `EventBus.getDefault().post`. `SharePlacardActivity` needs `ImmersionBar` and `Logger`, and the splash update config needs its calls renamed too. Otherwise the build would still depend on the unclear aliases. Any remaining `j.b.a`, `m.a.a` or `k.a` imports project-wide are worth searching for.

For verification, the build should compile against the standard EventBus and EasyPermissions artifacts. A test should pin down the following:
- a posted `CommonEvent` reaches `onMessageEvent` on the main thread
- a permanent camera denial shows the settings dialog with the same title, buttons and request code
- an ordinary denial shows the plain notice
- with the permission granted, the scanner launches for one-dimensional barcodes